The code is cluttered with casts that do nothing. In StartExerciseActivity, the result of findViewById is cast to AdView before it is passed to the large-banner ad call, and that cast needs its own import. These leftovers should go so the code reads more cleanly and lint stops flagging them, without changing behaviour.

In onCreate, StartExerciseActivity casts the result of findViewById(R.id.adView) to AdView and passes it to AdManager.getInstance().showAdMobLargeBanner. The cast is only there to satisfy the call. That import of com.google.android.gms.ads.AdView probably exists only for it. Since findViewById has been generic for a while, the target type can be inferred from the parameter of showAdMobLargeBanner. I still need to check that its parameter is AdView and that the project compiles against an API level with the generic signature. The same kind of cleanup fits the similar cases elsewhere: the AppCompatRadioButton casts in SettingActivity and the float casts on int operands in already-float arithmetic in CircularTextView and PlanDayActivity.

I am removing the cast rather than keeping it for readability because it carries no information the method signature does not already give. With the cast gone, the AdView import becomes unused, so it goes too. Behaviour should be identical. A wrong view type would now fail as a ClassCastException at the call site instead of at the explicit cast, which is essentially the same. Nothing new needs a test. A compile and a quick check that the banner still shows on this screen is enough.